NotificationPopupView is hard to read and maintain because it relies on opaque one-letter names for its inputs and helpers. The dialog configuration is type `m`, its accessors are `b()`, `d()` and `c()`, button details are type `c` with `a()` and `b()`, and the text and coloring helpers are `t0` and `w`. Nobody can tell at a glance which call gives the title, the message, the dismiss mode or a button's click action. The popup should read in terms of the dialog config, title, message, button details and coloring, with no change to what users see or how the buttons behave.

Today `create` takes a config of type `m`. It sets `dismissState` from `config.b()`, puts `config.d()` into the title view `binding.f`, and passes `config.c()` to `binding.e.t0(...)`. It then reads both buttons out of `config.a()` through `a()` and `b()`. `bindButton` takes a `c?`. It hides the button when that is null. Otherwise its click listener calls `dismiss()` and then `buttonDetails.a().invoke()`, and the button text comes from `buttonDetails.b()`. The coloring path ends with `binding.b.w(coloring)`. None of these names say what they do, so every reader has to look up their definitions.

The fix is to rename, not to restructure. The imports and usages move to `DialogConfig` with `dismissMode`, `title`, `message` and `buttonConfig.actionButtonDetails` / `cancelButtonDetails`, and to `DialogButtonDetails` with `onClickListener` and `text`. The two helpers become `setTextOrHide` and `applyColoring`, names that match what they probably do: set the message or hide the view, and color the action button. I could wrap the odd names in local extension aliases inside this file, but that only spreads the confusion. Renaming at the source fixes every caller together; the lottie coloring call in LottieEmptyView is not one of them, since it moves from `applyColoring` to `applyColors`.

Behaviour has to stay the same. A null button detail still sets visibility to GONE and returns early, leaving the old listener and text in place, as the doc comment says. The click still calls `dismiss()` before the action, so the action runs while the popup is still attached. I am keeping `binding.b`, `binding.e` and `binding.f` as they are, since the binding class is separate. The public setters keep their default null arguments. Only the parameter type name changes, so callers that pass named arguments still compile.

I need to confirm that the renamed types and members exist with these exact names and types. `title` must be assignable to `text`, and `message` must fit `setTextOrHide`'s parameter. Every other user of `m`, `c`, `t0` and `w` also needs updating. A test should check that `create` sets the title, hides or shows the message, sets the dismiss state, shows or hides each button for present or null details, and that a button click dismisses the popup before it invokes the listener.